Tapping a document row in the docs bottom sheet goes through a generic callback shared by many unrelated screens and selected by a magic number (13). It is hard to follow what a tap actually opens. The sheet itself should clearly decide what opens. The base prospectus should open its own dialog, every other document type should open the document viewer, and every dialog opened from here should be marked to cancel the flow.

At present DocsFragment builds its adapter with SuitabilityGroupCallback(this, 13). That one class is reused across the codebase with integer ids: 22 for legal links, 17 for the strategy target picker, 3 for clearing a field error. So what a docs row does lives somewhere else, behind a switch. The adapter's listener also passes binding.args straight through, even though the value can be null.

My plan is to give DocsFragment its own openDocument(DocsArgs) and have DocsAdapter take a plain (DocsArgs) -> Unit. The adapter will call it only when args is non-null. Inside openDocument I copy the args with cancelFlow = true, whatever the incoming value was. BASE_PROSPECTUS shows a ProspectusFragment that gets only a ProspectusArgs carrying that flag. Any other type shows a DocsPresenter that gets the full DocsArgs. Both are put under "KEY_ARGS" and shown on childFragmentManager, so the dialog is tied to the sheet. A direct method reference is preferable to keeping the id-based callback, because that class has no reason to know about docs.

Every other user of SuitabilityGroupCallback has to move off it too. That covers the SwitchFunction0 case that rebuilds this adapter, LegalItemAdapter, the picker binding, the text-field observer, and the FunctionAdapter and SwitchClickListener casts. Tests should pin down that cancelFlow is forced to true, which dialog class opens for each type, the "KEY_ARGS" payload, and that a null args tap does nothing.